If the network error dialog is still up when its activity finishes or is destroyed, the dialog goes away without clearing the "already showing" state. After that, every later call to showNetworkErrorDialog does nothing, even from a live activity, so users get no network error prompt for the rest of the process. Losing the hosting activity should not block the next dialog.

Right now showNetworkErrorDialog sets the static dialogShowing flag and depends on the dialog's dismiss listener to clear it. When the activity that hosts the dialog is torn down, that listener probably never runs, so the flag stays true and the early return shuts out every later caller. I could try to hook the activity lifecycle or register a cleanup callback. That is heavier and would need cooperation from callers. A simpler fix is to keep a WeakReference to the context the dialog was shown on. On the next call, if the flag is set and that host is gone, I clear the flag and carry on. A host counts as gone when it has been collected, or when it is an Activity that is finishing or, on JELLY_BEAN_MR1 and later, destroyed. A non-Activity context that is still alive keeps blocking, as it does today.

The test should pin down that one case. It shows the dialog on one MainPage, then pauses, stops and destroys that activity. Then it calls the method on a fresh MainPage and asserts that exactly one more dialog appears in ShadowDialog's shown list. At the end it dismisses that dialog so the flag is clean for later tests.